The clock-drawing code in Pendule has a few leftovers that make it harder to read than it should be. The digit-height formula multiplies by 1.0 for no reason. The fine hand's angle is an if/else whose two branches are the same. The colour shared by the hands and the central button has a garbled, unclear name. I want these tidied so the code says plainly what it does. The rendering must stay exactly as it is today: same digit sizes, same hand angles, same colours.

In the digit zone, the cell height ch is the minimum of zoneH and cw / 0.62 * 1.0. The trailing multiplication changes nothing, so dropping it keeps ch identical. It only takes away something a reader might think matters. Further down, in the hand-drawing code, fine is computed as "if (heure) b * 6.0 else b * 6.0". Both branches give b * 6.0, and in both modes the fine hand sweeps b at 6° per unit. So the conditional collapses to b * 6.0 in every mode. The big hand, grande, really does differ between modes, so its conditional stays as it is.

The colour Color(40, 34, 28), the very dark brown, is held in a variable whose name couCulnominale is unclear and says nothing about its role. It is used for the hour or minute hand, for the fine hand in Heure mode, and for the central button. It is not used for the red seconds hand. Calling it couleurAiguilles says what it is for. That name still fits the button, since the button is part of the hand assembly. Every use sits inside this one block, so the rename stays local. I need to catch all four uses: two dessAiguille calls in the heure branch, one in the else branch, and the g.color assignment before the button is filled.

This matches the wider naming cleanup going on in the project, where vague local names are swapped for descriptive ones. No behaviour should change. A pixel comparison of the panel in both modes before and after would confirm it, or a check that ch and fine still come out the same for a few sample inputs. If there is a test for the angle maths, it should pin that "14:30" still gives a fine angle of 180°, and so should "12:30" in the non-Heure modes.